When a business confirms or acts on a new order in the order screen, the progress overlay that should dim the screen while the request is sent is passed a bare 0 as its target visibility. That literal hides what it means and leaves the call depending on the numeric value of a platform constant. The overlay calls should say plainly that the overlay becomes visible, with no change in what the user sees.

In three places in ness_order_main the same thing happens: a new order is handled, either by tapping a time button or by confirming in one of two dialogs, and then Utility.animateView(progressOverlay, 0, (float) 0.4, 200) is called. Each call sits behind a check that the local status in statusDic is still "new". The second argument is the target visibility, and 0 is the value of View.VISIBLE. So the behaviour is right, but a reader has to know that to understand it. It also invites a copy-paste slip where someone writes 8 or 4 and means GONE or INVISIBLE. Most likely somewhere else in the class the overlay is hidden with a named constant, and these three calls are the odd ones out.

The fix is to pass View.VISIBLE in all three calls and leave the alpha of 0.4 and the 200 ms duration as they are. I considered adding a small helper such as showProgressOverlay(), but three call sites in one class don't justify a new method, and the named constant already carries the meaning. View is probably already imported, since the class works with views and its listeners take a view parameter, but I still need to check that it compiles. There is no runtime change to test. At most, a UI check should confirm that the overlay still appears at 40% alpha when a new order is accepted from each of the three entry points.